The login, init and account-binding callbacks in UserMovgaall take their result code in a parameter named only `i`. The same is true of the platform init-complete callback in MovgaallWrapper. That makes it hard to see which values are codes that reach actionResult and which are ignored. configDeveloperInfo also keeps a redundant final copy of its cpInfo argument just to pass it into the main-thread block. I want these callbacks and that method to read clearly, so the code flow is easy to follow when debugging. Behaviour must stay exactly the same: the same codes and info strings reach actionResult in every path.

Today every ILoginCallback in this class names its first parameter `i`. In the userLogin callback and in the mILoginCallback set up before bindAccount, that value goes straight into actionResult. This matters for bind, whose results (32/33/34) come back through that callback. In the init listener inside configDeveloperInfo, the value is ignored: success is always reported as 0 and failure as 1. Calling the parameter `code` makes the difference between these two cases visible at a glance. The MovgaallWrapper callback onPlatformInitComplete gets the same treatment and becomes `resultCode`, because its non-zero check is what decides between success and failure for init.

configDeveloperInfo copies cpInfo into a final local, curCPInfo, so the anonymous Runnable can capture it. I want to drop that alias and capture cpInfo directly. The parameter is not declared final, so this only compiles if the project builds at a Java level that allows capturing effectively-final variables, and if nothing in the method reassigns cpInfo. I need to check the build's source level before relying on this. If it turns out to be older, I would mark the parameter final rather than keep the copy. Everything else in these methods stays as it is: the initSDK call, the early failure when it returns false, and the callCurrency follow-up after a successful login.

This is a pure rename plus one alias removal, so no caller has to change and the ILoginCallback interface is untouched. A test should check three things. Login success and failure pass the wrapper's code through to actionResult unchanged. Init reports 0 on success and 1 on failure, whatever code the wrapper supplies. The bind callback forwards its codes untouched.